Several product-page tests each reach into ProductSteps for their own copy of the helpers that grab the next started activity, or follow it into a built activity. The same steps should live in one shared place so every suite checks started intents the same way and later fixes land once.

Right now DeliveryAreaTest calls ProductSteps.follow to turn the intent fired by tapping ll_delivery or reselect into a DeliverySelectActivity. The other suites call ProductSteps.next or follow the same way, and there is probably a matching helper in StartActivity600Test. Keeping two copies invites drift, for example in how an empty queue of started activities is reported. So I am pointing every caller at StartActivity600Test.next and follow, and I expect the ProductSteps versions to go once nothing uses them. I still need to check for callers in files I haven't opened.

I'm not adding a new helper in ProductSteps that delegates, because that would leave two names for the same step. In this file I change only the two follow calls. The district picking and the asserts that the sheet finishes stay as they are.

One edge case is in ProductRuleTest. Its wait loop consumed the started intent with getNextStartedActivity, so it must now use peekNextStartedActivity, and the shared next call afterwards does the consuming. Each test should then pin down that the expected activity class was the one actually started.